On the weight-limit screen, the selected picture's size shows only as plain text among the controls. The layout's image preview slot stays empty. The picture should appear as the layout's compact image header, with its position slider and a Blocked toggle that starts blocked and can be switched off, as the other tool screens show it.

Today addHeaderItem in ScaffoldHelpers builds a HeaderItem node that carries the header state, showBoth, spacing and onStateChange. Inside it, it only slots the header content. Nothing draws the bar, the slider or the Blocked toggle, so onStateChange is handed on unused. On the screen, WeightLimitScreen passes none as the preview to ModalSheet.Content. It prints the handed picture's size inside controls and passes false for the flag that probably marks a preview as present. I'll have HeaderItem run app.ui.screen.ContentLambda with a HEADER_HEIGHT bar, the spacing, the state and onStateChange, mapping color 0 to unspecified. The screen gets a remembered preview lambda that holds the size text, and it only counts as present when handed.value is non-null.

I'm choosing ContentLambda over drawing a new slider and toggle, so this screen shares the compact header the rest of the layout uses. The test should wait for the Blocked text and find HeaderItem's headerState element. It should check that the state starts blocked and that a Slider is printed in the tree. Then it should click Blocked and check that isBlocked turns false, which proves that onStateChange reaches the stored state.